The Robolectric test classes in the app do not wait for background work to finish between tests. Network calls, posted tasks or screens one test starts can run into the next test and make results flaky. Each test should finish with the app settled before the next one begins.

PhoneListTest, like MineTabTest, ChestPainActivityTest, StatisticsTest and the rest, boots the shared TestServer in its companion init and then builds activities that fire server requests. Nothing makes a test wait for those requests, or for work they schedule, to finish before the next test starts. Leftover callbacks can then land in a later test's activities or preferences. LaunchActivityTest and PasswordTest each keep a private next() helper that polls for a started activity. The other classes have no such guard, so the waiting is done in different ways or not at all.

I want the settling logic written once, as a JUnit rule from AppTest.settled(). Each Kotlin class declares it with @get:Rule on a val of type TestRule, and each Java class as a public final field marked @Rule. That replaces a per-class @After that would have to be copied everywhere. The two Java classes drop next() in favour of a shared AppTest.started(activity, Class), which probably returns the started Intent. PasswordTest needs that Intent to build SetNewPasswordActivity. AppTest itself still needs checking to confirm how it waits. A useful test is MineTest's new check: after a text-size change and restart, a freshly built activity reports fontScale 0.5.